The update backend of the admin interface is confusing to read. The field holding the platform's file separator is named as if it held Java's path-list separator, which is a different system property, so every path built from it reads as suspect. The update-lock check also spells out the XML-RPC method name inline and keeps a pointless temporary. Neighbouring admin backends have similar noise: a misspelled parameter and redundant casts. I want these tidied so the code says what it means, with no change in behaviour.

Right now the backend keeps a package-private field, mPathSeparator, set from System.getProperty("file.separator"). It is used throughout to join paths: the canonical base path in the constructor, the version.js lookups under WEB-INF/sshConfigurationManager/admin, the temporary srm_launcher_temp.jar, the trailing separator check when normalising a browsed path, the WEB-INF removal and install targets in the update thread, the server/bin directory in updateAdminInterface, and the SshResourceManager.properties read through mBean. The value is right, but the name is wrong. Java also has a "path.separator" property, which is ':' or ';'. Anyone reading mPathSeparator would reasonably expect that one, and that makes every concatenation look like a bug.

The fix is to rename the field to mFileSeparator so it matches the property it reads. The value stays exactly the same, so every path string built from it stays byte-for-byte identical. I considered a few alternatives. I could replace the field with File.separator. I could also rebuild paths with new File(parent, child) or Paths. Either would be a larger behavioural rewrite, touching trailing-separator logic such as the endsWith check on the browsed path and the "append a slash unless it ends in .zip" step. I want a pure rename here, not a refactor of path handling.

The field is package-private, and it is read both unqualified from the inner UpdateThread and qualified as mBean.mFileSeparator from another nested helper. Every reference has to move together or the build breaks. I will rely on the compiler and a project-wide search, since some other class in the same package might also reach into the field. I have not confirmed that yet.

In the update-lock check, the method name "sshResourceManager.getUpdateLock" is hard-coded, and the result is stored in a Boolean local only to be returned on the next line. I will return the cast result directly and pass xmlRpcLock instead of the literal. I still need to check that xmlRpcLock is declared where this class can see it. I also need to check that it holds exactly the same method name, because a mismatch would only show up at runtime as an XmlRpcException falling into the existing catch. The cast to Boolean and the empty params array stay as they are.

The same tidy-up applies to the sibling backends. In the host management backend, the setSyncOnStartup parameter is misspelled as syncOnStarup in both the signature and the javadoc @param, so I will correct both. There, and in the general backend, calls like setProperty((Object) testExe, ...) carry an explicit Object cast. That cast is probably unnecessary if setProperty takes an Object, since a String or boolean argument converts on its own. I should confirm that setProperty is not overloaded in a way that makes the cast select a different method. If it were, dropping the cast would quietly change which overload runs. The boolean case, allow, relies on autoboxing once the cast is gone.

For tests, the point is that nothing observable changes. A test that points the backend at a temporary catalina.home should confirm that the current manager version is still read from the same version.js location, and that the temporary launcher jar is still created and then deleted at the same path. A test with a stubbed RPC client should confirm that the update-lock call still sends the same method name and returns its Boolean result. For the other backends, the setters should still forward the same values and property names.